In the cutout camera, a face that sits partly outside the frame makes the crop fail. When no face is detected, the spinner keeps spinning and nothing tells the user anything, so they cannot try again. A face near the edge should still be cut out. A miss should clear the spinner and say that no face was found, so another capture can follow.

CameraFaceMaskCallback crops parent.source to the face's bounding box, faceContour.a, by calling Bitmap.createBitmap. A box that runs past the source edge makes that call throw. The existing comment gives the example of left 500 with width 300 on a 640-wide source. I could skip the crop or give up when the box overflows, but that throws away a usable face. Clipping the Rect in place with intersect against 0, 0 and the source's width and height keeps the visible part. The crop still reads left, top, width and height from that same Rect.

The no-face branch currently does nothing, so progressPane stays visible. I'll hide it and show a "Could not detect face" toast there. This probably runs on the main thread because it is a detection success callback, though that is worth confirming. It needs the matching pieces elsewhere: the exception path inside ProcessTask should hide the spinner via runOnUiThread, and CameraErrorLogger should keep its parent so it can hide the spinner and toast the error. Tests should pin down that three shutter presses in a row each open the editor, and that a miss leaves the toast, an invisible spinner, no started activity and a null cutoutBitmap.